The shun bean list request should call the client's user bean log endpoint and be written with ordinary RxJava operator names, not the unclear single-letter calls it uses now. Its behaviour should stay the same: the same arguments, start and error actions, main-thread delivery and subscriber.

Right now the request calls getShunBeanList with userId, version, appDigit, channel, pageIndex and pageSize in declaration order. It then chains b with the start action, d with the main-thread scheduler, b with the error action, and b with ShunBeanListSubscriber. The single-letter names are unclear, and the same b stands for three different roles. Sibling requests in this sweep move to names like getIdentityDetail and getWinPrizes, so I take getUserBeanLog as the matching client method. I still need to check that its six-parameter signature lines up.

I am mapping each call to its role. The start action becomes doOnSubscribe, the scheduler becomes observeOn, the logging error action becomes doOnError, and the subscriber becomes the final subscribe. I keep the existing order and add no mapping step. ShunBeanListSubscriber.onError stays the only route from an error to the view. A test should check four things: the arguments go through in order, the start action fires on subscribe, results reach the callback on the main thread, and errors land in the subscriber's onError.